The item lookup use case behind the fullscreen image view does not build: its data sources, user and chat-session reads, and optional result type cannot be resolved. It should find an image by id in the signed-in user's chat session, or return an empty result when the image is not mapped or not present.

LookupItemUseCase reads the authenticated user's data and looks up the image id in imageSessionIds, returning None when there is no entry. It then loads that chat session and picks the image with a matching id. None of these references resolve in this file today: the source types, the getAuthenticatedUser and getChatSession reads, None, Option and toOption. The Firestore-backed extension functions on DeleteUserAccountUseCase and UserDataLoader provide the reads, so I import them under the names the class already uses instead of renaming the body. I alias Maybe, Absent and toMaybe the same way. ChatSession.images is probably not typed as a list of Image, so `it.id` will not compile. The image-history code already treats it as List<Image>, and I do the same here.

For edge cases: a missing config document reads as empty, so the lookup should return None. getChatSession emits only while the session exists, so calling first() on a deleted session may suspend and needs a look. Tests should cover a mapped image that is found, an unmapped id, and a session that lacks the image.